The user info settings screen has fallen out of step with the reworked user data repository and its response model. The repository now exposes the user, the Twilio webhook phone number and the country code as properties instead of getter calls. Its save methods take renamed parameters, and the response exposes success, message and data as properties. The view model needs to follow so the project builds again. Behaviour must stay exactly as it is: the same fields reach the same slots for Japanese and global accounts, and the same success, message and errors reach the UI.

Right now `getProfile()` combines `getUser()`, `getTwilioWebhookPhoneNumber()` and `getCountryCode()` into `_uiState`. The save path runs `flatMapLatest` on `getCountryCode()`. For JP it calls `setUserInfo` with `name1Value`-style named arguments. Otherwise it calls `globalSetUserInfo` with `nameValue`, `addressLine1Value`, `phoneNumberValue` and so on. The result is read through `isSuccess()`, `getMessage()` and `getData()`. None of these members exist in the repository's new shape, which uses properties and plain parameter names. The save methods now expect `name1`, `postalCode`, `addressLine1`, `globalPhoneNumber` and similar.

This is a mechanical migration. The repository is the source of truth, and I adapt the call sites to it rather than adding compatibility getters. I keep every argument named instead of switching to positional calls. Both save methods take a long run of nullable strings, so named arguments are the only thing stopping a quiet swap of something like `address1` and `address2`, or `name1Kana` and `name2Kana`.

The global branch needs care. The local `name1` used to go into a parameter called `nameValue`, and the comment said so. Under the new names it goes into `name1`, so that half of the comment is stale and should go. The note that kana, group, detailed address and partner fields are dropped on this path still holds. The phone value now goes into `globalPhoneNumber`, and I should confirm that is the intended slot and not a different phone field. The `flatMapLatest` on the country code flow and the `combine` structure in `getProfile()` stay as they are. Only the sources change.

Other call sites move with the same API shift. `ProfileViewModel` switches from `getUser()` to the `user` property. `UserInfoSettingsAdapter` now treats `isJP` as a function call in its item ordering, postal code length check and state click handling. It also gets an empty `else` branch in its `when`. `ProfileViewModel`'s `Receipt` error item is built with `title` instead of `message`, which I should check still surfaces the error text the same way. A test should pin the routing. A JP country code should call `setUserInfo` with each field in its matching parameter. A non-JP code should call `globalSetUserInfo` with `name1`, `name2`, the address lines and `globalPhoneNumber` correctly placed. A response's success flag, message and data should land unchanged in `_uiState`.